The phone-login module's logging helper and its request parameter fields are being renamed everywhere. The SMS verification-code request still uses the old names, so it falls out of step with the rest of the module. It should use the new names and behave exactly as before.

Right now `VerifyCodeRequest` logs through `PhoneLoginLog.log`, once with the phone number and once with the result code. When no message comes back, that second log line falls back to -100, which is only a log placeholder and never reaches the callback. The request calls `sendLoginSms` with `params.appId`, `params.appKey`, "android", 8 and the request bean. Elsewhere the logger becomes `LoginLogger` and the two credential fields become `params.pkg` and `params.tk`. This file has to follow, or it stops compiling. I could keep the old names as aliases instead, but that leaves two names for one thing, so I'd rather switch to the new names directly.

The mapping has to keep the same positions: `pkg` goes where `appId` went and `tk` where `appKey` went. The platform string, the 8, the try/catch and the -100 log fallback stay as they are. `submitVerifyCode`, `OneKeyLoginCoroutine` and `VerifyCodeCoroutine` already use the new names. A test should check that `sendLoginSms` gets the params values in the first two slots along with "android" and 8, and that a null result still takes the network-error branch.